Across the adapters, views fetched through `getView` or `findViewById` are still wrapped in explicit casts such as `(RoundedImageView)` and `(TextView)`. These casts are redundant and add noise that IDE and lint flag. The goal is cleaner adapter code with the same runtime behaviour.

In the book-list adapter, the selected row casts `baseViewHolder.getView(R.id.img_cover)` to `RoundedImageView` and `getView(R.id.collect_book_list_num)` to `TextView`. The other adapters do the same kind of cast on `getView`. `KeyWordAdapter` does it on `view.findViewById`. Declaring the local variable with the wanted type should let type inference pick it, which is probably possible because these lookups are generic in the return type. That would make every cast redundant. Dropping them changes nothing at runtime, since the cast still happens implicitly at the assignment. A wrong view id would still fail the same way.

I'm only removing casts on assignments to typed locals. Some casts have no typed target to infer from, like the inline `(ImageView)` passed to Glide's `into` in `AchieveAdapter`. I'm keeping those, because without the cast the type cannot be inferred there. Logic such as the "共…个" count and the `selectPosition` check stays untouched. No new tests are needed beyond confirming the build compiles and the rows render as before.